The private helpers in PaidEventUtil that attach paid-event reporting to AdMob ads (native, app open, interstitial, rewarded interstitial, rewarded) and the one that reports MAX ads all name their ad parameter `it`. In Kotlin `it` reads as the implicit lambda parameter, so inside the listener lambdas it is hard to tell which object supplies the ad unit id and adapter class. This makes the reporting code easy to misread and risky to edit. The parameter should have a clear name, and the analytics events, Adjust reports and revenue totals must stay exactly the same.

Each of these private functions takes the ad object as a parameter literally named `it`. The function calls `setOnPaidEventListener` on it with a lambda whose single parameter is explicitly named `adValue`. Inside that lambda, and inside the `logEvent` builder block, the code reads `it.adUnitId` and `it.responseInfo`. Because `adValue` is named, those `it` references resolve to the function parameter and not to a lambda argument. The code works, but it only works because of that detail. Anyone reading `it.responseInfo` inside a listener will naturally assume `it` is the listener's argument.

The cause is just naming. Using `it` as a declared parameter name works against a strong Kotlin convention. It also sets a trap: if someone later drops the `adValue` name to tidy up a lambda, `it` would quietly rebind to the `AdValue`. The calls on the ad would then stop compiling, or worse, point at the wrong object. The native variant is the most confusing because it also takes an `id` string, and its comment stresses that the ad unit id comes from the caller rather than from the ad. A reader has to keep straight which values come from `it` and which come from `id`.

I'll rename the parameter to `ad` in all six helpers: `putNativePaidEvent`, `putAppOpenPaidEvent`, `putInterstitialPaidEvent`, `putRewardedInterstitialPaidEvent`, `putRewardedPaidEvent` and `putMaxPaidEvent`. I'll update every use inside them. I considered turning the bodies into `ad.apply { ... }` or `with(ad)` blocks so the receiver is implicit. That would hide the ad object again and mix receiver scopes with the `logEvent` builder, which is the same kind of ambiguity I'm trying to remove. I also considered more specific names per type, like `nativeAd` or `maxAd`. The parameter type already says that, and a single short name across all six keeps them easy to compare.

Behavior must stay identical, which means I'll handle the nullability details exactly as they are now. On `NativeAd`, `responseInfo` is accessed with `?.` and falls back to an empty string. On the other AdMob types it is dereferenced directly with an elvis fallback on the adapter class name. I'll carry both forms over as they are and won't normalize them. In `putMaxPaidEvent`, all property reads (`revenue`, `networkName`, `adUnitId`, `format.displayName`, `networkPlacement`, `revenuePrecision`) move to `ad` without any change in order or meaning. The bare `it.placement` statement simply becomes `ad.placement`; I won't change what it does as part of a rename.

Nothing outside these functions should need to change. They are private to the object, so every caller is inside this file. I still need to check the rest of the file for any call that uses a named argument `it =`, because that would break. Since the parameter name isn't part of any public signature, no other module is affected.

As for tests, a rename like this is mainly checked by the compiler, but a test should pin down what the rename could plausibly break. When a paid event fires on an interstitial, rewarded, rewarded interstitial or app open ad, the logged `AdUnitId` and `AdapterClass` should come from that ad. For a native ad, `AdUnitId` should be the `id` argument, and `AdapterClass` should be empty when `responseInfo` is null. For MAX, the logged revenue and ad unit id should match the `MaxAd` passed in, and `cumulativeTotalPrice` should still receive the same value and currency code as before.